Three problems on the profile screen. First, the permission prompt is raised against the host activity, so the fragment's own permission-result handling may never receive the user's answer. Second, every profile fetch builds a fresh Volley request queue, so repeated loads keep piling up queues and their threads. Third, once the mobile number shows as verified in green, tapping it still fires the verify action. We want the fragment to receive permission results, fetches to share a single queue, and a verified mobile label that does nothing when tapped.

In the permission check, when listPermissionsNeeded is non-empty, the code calls ActivityCompat.requestPermissions(getActivity(), ...). With that call the result is delivered to the activity, and the fragment's onRequestPermissionsResult probably only runs if the activity forwards it. That still needs a look. Calling the fragment's own requestPermissions with the same array and REQUEST_ID_MULTIPLE_PERMISSIONS delivers the result to the fragment. The toast and the false return stay as they are.

In the network call, Volley.newRequestQueue(context) runs on every invocation, and each new queue starts its own dispatcher threads, which are never stopped here. I'll hold a requestQueue field, create it lazily on first use, and keep setShouldCache(false), so every fetch still goes to the network. A queue shared across the whole app would also work, but a field on the fragment is the smallest change. The fragment keeps a static instance, so the queue lives as long as that fragment object. In the verified branch, mobile_verify_TV gets the verified text and green colour, but its click listener is left in place. Clearing it with setOnClickListener(null) stops further taps. Tests should check three things: a permission answer reaches the fragment, two fetches reuse one queue, and tapping a verified mobile label does nothing.